When a run's editor switches the run to a different meteorologic model, the run's Global Summary keeps naming the model it had loaded before. The summary should follow the run's current choice, so users don't read results against the wrong meteorologic model.

ElementSet caches the models for a run: the reach element, the reach time and so on. It listens to the model's components through ComponentListener2, but nothing tells it when the Run itself is repointed at another basin, meteorologic model or control. So after setPrecip("Met2", false), getReachElement() still returns the old "Met". Rather than having every caller of setPrecip or the basin and control setters flush the set, I'll attach a RunListener to the run in the ElementSet constructor. Its onReachChanged, onMetChanged and onRunNameChanged callbacks will each call checkChanged() so the set re-resolves. I'll detach it in the same cleanup path that already detaches linker, so discarded sets don't leak listeners.

The test saves Met, creates and saves a second met model "Met2" through DepthAreaAnalysisTest.storm, and reopens "Met". It asserts that the set for "Run 1" names "Met", then switches the run to "Met2" and asserts that the same set instance now reports "Met2".